On Android 8.0 (API 26) the location service starts in the foreground with the bare notification, not the channel notification used on API 27 to 32. It should use the channel-based path on API 26 as well, so tracking starts with a proper notification there.

In onCreate, devices below TIRAMISU branch on SDK_INT. The check is `SDK_INT > O`, so API 26 itself falls through to `startForeground(1, notification)` with a plain `new Notification()`. The comment says the same: API 27 to 32 use the channel notification with id 2, and API 26 and below use the bare one. Notification channels arrive with API 26, though. On 8.0 a notification without a channel is probably not displayed, and the service's foreground start may fail because of it. So the boundary is off by one, and the comment copies the same mistake.

The fix is to make the comparison inclusive, `SDK_INT >= Build.VERSION_CODES.O`, and to update the comment to say API 26 to 32 use the channel notification and below API 26 the bare one with id 1. I leave the TIRAMISU branch and the early startForeground ordering as they are. I should check that startForegroundNotification only uses APIs available on 26 and does not assume 27. A test on an API 26 configuration should confirm that the foreground notification carries a channel, and that API 25 still uses id 1.